The follow-up record screen (new/edit follow-up activity) no longer builds. The shared extension helpers it imports now live in a different package, and several of them changed name or signature. The toolbar, select-field, user-store and live-data helpers changed their calling style too. The regenerated view binding for its layout also exposes different view names. The screen must compile and behave exactly as before: the same delete visibility rules, pickers, time display, token and create-versus-update submission. Other screens in the same customer module are being brought over to the same library at the same time.

Today the activity imports `clickOnceTime`, `format`, `showDateTimePicker` and `showOptionPicker` from `app.base.lib.android.util.ext`. It calls `buildToolbarRightText("删除")` with no context and adds the result through `addRightView`. It assigns lambdas to `SelectView.click`, formats the time with `PickerMode.YMDHM.format()`, and reads `UserInfoStore.token`. It hands coroutine objects straight to `liveDataOf`. Each of these now points at something that no longer exists in that form. The binding class also now exposes `saveButton`, `photoImage`, `timeNameText`, `nameText`, `photoLayout` and `titleInput` instead of the names the activity body uses, so the whole file is out of step with its dependencies.

The helpers now come from `com.mitara.base.ext`. Where only the name changed, I alias the import so call sites keep reading the same: `formatTime as format` and `showTimePicker as showDateTimePicker`. Where the call shape changed, I update the call itself. The toolbar text takes the activity as its first argument, and it is placed with `addToRightContainer`, matching what the contacts screen does. The select fields use `bindClick { }`. The picker mode exposes `pattern`. The token comes from `UserInfoStore.getToken()`. `liveDataOf` now takes a block, so I wrap each coroutine and call `invokeSuspend()` inside it. I still need to confirm that those coroutine classes expose `invokeSuspend()` in a way that can be called from that block.

Much of the body, especially `submitRecord` and the header setup, uses the old names: `btn`, `ivHeadInfo`, `tvHeadInfoTitle`, `tvHeadInfoName`, `llHeadInfo`, `itCustomerName`, `tvTitle`, `showToolbar` and `SelectView.showHint`. I could rename every call site. Instead, I add private extension properties on the binding and small private wrappers that forward to the new names (`saveButton`, `titleView`, `setToolbarVisible`, `showWarning`). This keeps the edit contained and the validation logic untouched. Because the binding no longer has members with those names, the extensions do not collide with anything. I still need to check that `titleView`, `setToolbarVisible` and `showWarning` exist with those exact signatures on `BaseActivity` and `SelectView`.

Behaviour has to stay the same. Delete stays hidden after creation, and the visibility comment about the record's delete flag still governs when it appears. A stored time of `0L` still leaves the time picker empty, so submitting still asks for a time. The create-versus-update choice still hinges on `editingRecord?.id.isNullOrEmpty()`, with `follow_id` added only on the update path. The status flag still maps true to 1 and false to 0.

One subtle point is the timing of `liveDataOf`. Before, the coroutine object was constructed eagerly and passed in. Now it is constructed inside the block, probably when the live data becomes active. Since the map is built fully before that, this should not change which values are sent. The observer is still tied to the activity's lifecycle.

A test should check several things. The binding resolves every required id, and `bind` throws the missing-view error otherwise. Delete stays hidden for a new record. The formatted time uses the YMDHM pattern, and a zero time leaves the field blank. The token in the request map equals `getToken()`. An empty record id calls the create coroutine, while a non-empty one calls the retry/update coroutine with `follow_id` set. Tapping the status and time selects opens the option and date-time pickers.